The national leaderboard screen misbehaves when the server's answer doesn't include both leaders and ordinary rows. If a refresh returns leaders but no ordinary entries, the leaders never appear. If a refresh returns nothing, the rows from the previous load stay on screen. On older Android versions, re-adding the leaders header after a list has already been shown can fail. The two-minute automatic reload also still fires after the screen is gone. The screen should always show exactly what the latest answer contains, on every supported Android version, and stop reloading once it is destroyed.

Right now both the network handler and the cached-data path call setPlutocratData. They then set a new ThechartAdapter only when trb.obj.mortal is non-empty. A ListView draws its header views only through an adapter. So a reply with plutocrats but no mortals builds the leaders header and never shows it. An empty reply keeps the old adapter, so stale rows stay. The adapter condition should also accept a non-empty plutocrat list. The area screen has the same guard, so it needs the same fix.

The header handling also has a problem. setPlutocratData removes viewTile and juggles viewHead through hashHeader. On older Android, addHeaderView is refused once an adapter is set, and by the second load one is set whenever an earlier reply had ordinary rows. I will make setPlutocratData start from a clean list: remove viewHead and set the adapter to null before anything is added back. The caller then sets a fresh adapter afterwards. Clearing the adapter there also deals with stale rows when both lists are empty, because the list simply stays empty. The other option, removing and re-adding headers around the existing adapter, doesn't help on old versions. Calling removeHeaderView for a view that isn't currently attached should be harmless, but whether viewHead is always inflated before this point still needs a look. The comment in the no-leaders branch should now say that the leaders header was taken off, rather than just "not shown". The comment-reply activity has the same add-header-after-adapter pattern and needs the same adapter reset.

The reload is queued with sendEmptyMessageDelayed(0, 120000), and nothing removes it. I will override onDestroy to call refreshHandler.removeMessages(0). A new view schedules its own reload.

Tests should check four things. A leaders-only reply leaves an adapter set with the header visible. An empty reply after a full one leaves no rows. Repeated loads keep exactly one viewHead. Destroying the fragment leaves no pending message 0 on refreshHandler.